The BTree and BTreeCluster tests each repeat the same checks on the shipped sample run: the counts, the three cluster files and the cluster id. The copies have already drifted apart, since only BTreeTest checks that there is no fourth cluster. Both programs should be held to one shared expectation, so any later fix lands in both.

Right now BTreeClusterTest runs "BTreeCluster" and asserts the three "Total ..." count lines, the genes in MyCluster1 to MyCluster3 read through Programs.genes, and that ClusterId.txt holds 3. BTreeTest makes the same assertions on its own output and also checks that run/MyCluster4.txt does not exist. Because the block is copy-pasted, BTreeCluster escapes the fourth-cluster check. My plan is one static helper in Programs that takes the workspace path and the captured output and makes the full set of assertions, the MyCluster4 check included. It belongs next to genes() and workspace(), which both tests already use.

BTreeCluster will now also have to show that no fourth cluster file exists. That is the intended tightening, but it could fail, so I'll run that test first. The helper needs assertEquals and assertFalse imported in Programs. After the move, BTreeClusterTest probably no longer needs its Files and assert imports. BTreeTest keeps its own checks that are specific to BTree: the tree "Element ::" line and the final "Msrs : " line.